The image diagnosis request list has a sort toggle for application time (申请时间), but it cannot be trusted to reorder the list by when each request was made, in both directions. Toggling it should give the newest request first, then the earliest, so staff can find the requests they need.

With the 全部 filter on, both fixture requests, A20260001 and A20260002, are listed. A20260002 is the earlier application even though its number is higher. So a sort that falls back to the request number, or to the order the server returns, puts them the wrong way round. The cause still needs a look. Probably the tab_sort handler either compares the wrong field or never re-sorts and redraws the list it already shows. The fix belongs there: sort on the request time itself and refresh the adapter in place. Re-querying or rebuilding the view would hide whether the ordering actually took effect.

The test takes the list's ListView once, after A20260002 appears. It then clicks tab_sort twice. It waits until row 0 holds A20260001 (descending) and then A20260002 (ascending). The list updates asynchronously, so it uses await and not an immediate check. Holding one view reference also pins that the same list is reordered and not replaced.